The jobs repository has no shared way to turn the domain and API models it works with into their stored forms, or to turn stored rows back into domain jobs as a stream. A job must become a job entity, with its pending-update state and optional calendar and tracker links. An API job type must become a stored type. A pending form must be tied to its owning job. A flow of stored job rows must become a flow of jobs. The conversions should be consistent, easy to reuse from other parts of the app, and lazy where flows are involved.

Today the repository class is built on top of the DAOs and records history events for every change it makes, but the file has no mapping from the library `Job` model to `JobEntity`, no mapping from `ApiJobType` or `PendingForm` to their stored counterparts, and nothing that adapts a `Flow<List<JobEntity>>` into a flow of jobs. The missing piece is a set of plain mapping functions. Other code can call them directly, so each caller does not have to copy fields by hand and risk drifting apart.

I am writing them as extension functions at the end of the file rather than as members of `JobsRepository`, because none of them need repository state. `ApiJobType.toJobTypeEntity` and `PendingForm.toPendingFormOfJob` stay internal. `toJobEntity`, the `LatestLocation` conversion and the flow adapter are public, probably because other modules use them. For the library `LatestLocation` I use fully qualified names. Both the library and the app define a type with that name, so an import would clash.

`toJobEntity` needs care with a few fields. `trackerEventId` defaults to -1 when the caller does not pass one. `pendingUpload` is derived from `pendingUpdate` as 1 or 0. The two must never disagree, so I compute one from the other and do not ask for both. `formIds` is copied into a new `ArrayList`, so later changes to the job's list do not leak into the entity. `latestLocation` is nullable and passes through `toAppLatestLocation` only when present. `status` goes through `toInt`.

For the flow conversion I could have used `map` from kotlinx, which the file already imports. Instead I write an object implementing `Flow<List<Job>>` whose `collect` forwards the source into a `JobsListCollector` that wraps the downstream collector. That collector presumably does the entity-to-job conversion and still needs to exist or be checked. The result is lazy: nothing runs until `collect` is called, and every collection starts a fresh collection of the upstream flow. It is worth confirming that implementing `Flow` directly does not break the context-preservation rules. Here it only delegates to the upstream `collect` in the same coroutine, so it should be fine.

Tests should check several things. Absent and present tracker ids map correctly. `pendingUpload` follows `pendingUpdate`. Changing the source `formIds` after mapping leaves the entity's list unchanged. A null latest location stays null. A pending form gets the supplied job id and keeps every other field. For the flow, each emitted entity list should become a job list, and nothing should be read from the source before collection starts.